On the notification sounds screen, the chosen sound option (default, alternative, legacy or device) gets no visible mark, so users cannot see which mode is active. The current choice should be shown as selected, and it should still reach the backend when the user leaves the screen. A test should cover both.

NotificationSoundsScreen already observes the view model's index with -1 as the initial value, so no option matches before the LiveData emits. When the screen pauses, it compares the index with the one captured at start and calls syncSoundSelection if they differ. The SettingsListItem rows for the options are never told which one is current, so the choice has no visual state. I plan to pass selected = selectedSoundIndex == n to each option row and to read the index from soundPreferences, the view model's name for it now. The placeholder -1 keeps every row unmarked until the real value arrives.

For the test, notifications have to be allowed, so I grant POST_NOTIFICATIONS on the shadow Application before opening settings. Choosing legacy first should reveal the "Legacy sound label" row, which proves mode 2 took effect. Then I choose device and wait for a node with its title that is also isOn(). Pressing back through onBackPressedDispatcher should trigger the pause-time sync. The backend's users/settings body, with whitespace stripped, should then contain "sound":"mute". Both checks use eventually, because the LiveData and the network call are asynchronous.